The eye feedback tuning values are hard-coded magic numbers scattered across the sensor, tremor detection and drawing code. One of them is the blood vessel opacity. Tuning the feel of the eyes means hunting through several files. The numbers should be adjustable from one shared place without changing behaviour.

In the vessel drawing, each segment's stroke alpha is 0.85 times localEase times segment.weight. The 0.85 is an inline literal. The same thing happens with the tremor gain, the gravity filter time constant, the tilt stress range, the visual gains and the eye bulge amount elsewhere. I am moving these into a shared EyeFeedbackConfig object in the measurement package, so the drawing file needs a new import. The vessel alpha then reads VESSEL_MAX_OPACITY in place of 0.85.

The point is behaviour-preserving centralisation, so the constant has to be 0.85f. Otherwise vessels render at a different strength. I considered a default parameter on drawBloodVessels. It would spread the knob back out to callers, so one config object fits better. The stroke width factors (0.45, 1.15) stay inline for now. A rendering test can pin segment alpha at full ease and weight 1 to 0.85.